A gear that is stopped and then started again in the same running box does not come back cleanly. Work handed to the shared executors can stay refused for that gear even after the restart. Each new start registers its HTTP inbound and outbound filters again on top of the old ones, so a request runs the same filter more than once. Each start also adds another temp-directory cleaner while the earlier ones keep running. A stop followed by a start should leave the gear exactly as after its first start.

Today startInternal goes straight into starting log4j2 and the rest of startup. The stop path clears the service exception handlers before closing the Spring context, but it never clears httpInboundServiceFilters or httpOutboundServiceFilter. Probably the next start builds those lists up again, so the filters the gear registered earlier stay in place and a request such as callee.echo runs its inbound filter twice. startScheduledTask calls scheduleWithFixedDelay on the inner BoxExecutorService and throws the returned future away. Nothing can cancel that TempDirCleaner, and every restart stacks one more that runs every 4 hours. The stop path also seems to mark the gear as rejected in BoxExecutorServiceFactory, and I still need to look at that code, but nothing on the start path lifts that mark.

My plan is to call BoxExecutorServiceFactory.rejectGear(this, false) at the very beginning of startInternal, before anything else starts, so work from the gear's own startup is accepted. I will store the cleaner's ScheduledFuture in a field and cancel it with cancel(false) during stop. Passing false lets a sweep that is already running finish instead of interrupting it halfway through deleting files. The next start schedules a new cleaner. I will also clear both HTTP filter collections next to the exception handlers, with the same null checks. Clearing them on stop is simpler than removing duplicates at registration time, and it puts stop back in step with what start builds.

For tests, I will stop callee, then start it again, clear Recorder.RECORDED, and post to callee.echo. That request must return 200 and record calleeHttpIn exactly once. While callee is stopped, a plain FutureTask built from JDK classes sent to the async_call executor should still run, because the rejection must only hit the stopped gear's own tasks.